The home pop-up comes back every time the app starts fresh, so a user who opens the app several times a day sees the same promotion over and over. It should show only on the day's first start, the way the update prompt already appears just once a day. A later start on the same day should show no pop-up. Caching the splash ad and opening a pushed screen should still happen on every start.

Right now `MainFragment.onCreate`, when there is no saved state, calls `ActivityDialog.getInstance().isTodayFirstLogin(getActivity())` unconditionally. So every cold start brings up the pop-up, despite what the method name suggests. The same branch also caches the next splash ad and opens any push bundle the launcher passed in. Those two should keep running once per start, so only the pop-up call needs a guard.

HomeFragment already limits the update prompt to once a day by storing the day in SPUtils under `SIGN_IN_TIME`. I'll use the same approach with its own key, `HOME_POP_TIME`, so the two prompts don't share a date. Sharing one would let one prompt hide the other. The guard reads `DateUtil.getStringDate()`, compares it to the stored value (default empty, so the very first run shows), and writes today's date before calling the dialog. I keep it inside the `savedInstanceState == null` branch, so rotation or recreation still never reshows the pop-up.

One edge case remains: the day is recorded even if the pop-up request then fails or returns nothing. A failed fetch therefore uses up that day's chance. I accept that for now, but I should probably check what `isTodayFirstLogin` does on failure. The existing WebTest should also start MainActivity a second time and assert that no "TDialog" fragment appears.